When BBlurVerticalRecyclerView is created from code rather than from XML, the top fade never appears after the list scrolls past the first item, even though top gradient is meant to be on by default. The built-in defaults should fade the top the same way XML-inflated views do.

The constructor has two branches. When attributes are present, it reads gradientHeight and gradientEndColor from the typed array and then builds topGradient as a LinearGradient from transparent at y = 0 to the end colour at gradientHeight. The else branch is the code-only path. It sets gradientHeight to scaleY(25), gradientEndColor to color_E6EEFF and isTopGradient to true, but it never builds topGradient. So a view created in code claims to want a top fade but has no shader to draw it, which is probably why nothing appears.

I could copy the LinearGradient construction into the else branch. Moving it below the if/else is simpler, because both branches by then have gradientHeight and gradientEndColor set. A test should create the view in code with a LinearLayoutManager and three items. It should check that the gradient end is -1 at rest, which probably means no fade is drawn. After setSelectedPosition(1) it should check that the gradient ends at 10 px, the default 25 design units.